The neutral "nothing to show yet" result is named EmptyProfile, but it is not about profiles. Callers such as the complaints pager, the action and delete results, and the toast handler all use it to mean "idle, ignore this". The misleading name makes code hard to read. It should be renamed to match its real meaning.

In this view model, profileState is a MutableStateFlow<Any> that starts at EmptyProfile, one of the ApiResult objects next to ApiLoading. Across the codebase the same object is used as a generic idle marker. Fragments reset actionLiveData, deleteResult and redressLiveData to it, PageResultHandler skips it, and the toast lambda shows nothing for it. The name suggests a profile with no data, which it is not. I am renaming the object to ApiIdle. I prefer this to adding a separate idle object alongside it, because two markers would split the "ignore" checks. The behaviour does not change, only the identifier, and ApiIdle sits naturally beside ApiLoading.

Here that means swapping the import and the initial value of profileState. The existing comment, "Starts from the empty profile state", reads oddly afterwards and should probably be reworded. Every other reference has to move too: the ApiResult kinds comment, the is-checks in ResultToastLambda and PageResultHandler, and the LiveData resets. A test should pin down two things. profileState should initially equal ApiIdle. The toast handler and the pager should both ignore ApiIdle exactly as they ignored the old object.